The save-format tests reach into the device's private byte store by reflection and check the raw key encoding (byte offset and width packed into the key) byte by byte. That ties the suite to storage internals rather than to how the game saves. I want these tests to check only the game-level behaviour: save fields, slot markers, the last-slot pointer and the time stamp.

Right now `SaveFormatTest` has a test that grabs `Device`'s private `store` array through `Game.field` and zeroes bytes 250 to 269. It writes -1 under key 4084, a 4-wide entry at offset 255, and asserts that only bytes 259 to 262 change. It then writes under key 113, a 1-wide entry at offset 7, and checks that byte 10 changes while bytes 9 and 11 stay zero. That test pins the physical layout and a private field name, so any rename or layout change inside `Device` breaks the save tests even when saving and loading still round-trip. The other tests in the class go through `GameStage` and cover what matters to players, including the last-slot pointer at key 113 index 3. That pointer keeps its coverage there, so I can drop the byte-level test rather than rewrite it against some other internal hook.

With it gone, `java.util.Arrays` has no remaining use, so I remove the import. The class comment should stop describing the key encoding and just list what the suite covers. Related cleanups elsewhere follow the same idea, dropping tests that exercise device helpers or private methods through reflection. What stays should pin the round trip of the stage's save fields, the slot markers, the pointer and the time stamp.